The timer tab code in TimeTypeFragment calls a local list `mSoFars`. That name says nothing about its contents and looks like a member field. It should say that it holds every timer entry sharing the current device type. The behaviour must stay exactly the same.

In the loop that builds one TimeManagerFragment per distinct device name, the code creates a local list called `mSoFars`. It fills the list by scanning every entry in `datas` whose getDeviceType() equals that of `datas.get(i)`, then passes the list to TimeManagerFragment.getInstance with mode 1. The name hides what the list holds. Its `m` prefix also makes it look like a field, which is misleading because it is a fresh local on each pass. The comment above the loop already says the match is by device type across all entries. So I am renaming it to `sameTypeTimers`, and I am not restructuring the loop.

This is a pure rename inside one block. Only the declaration, the add call and the getInstance argument use the name, so nothing outside the block changes. The matching condition, the contains check on `mStringList`, and the list's contents and order all stay as they are. No new test is needed. If there is an existing test, it should still show that each tab receives every entry of the matching device type.